In the review popup test `reviewOpensTheStorePageAndTheReviewPage`, the local variable holding the Robolectric application is named `app`. That terse name reads poorly beside `activity` and the other descriptive names in the test. It should be spelled out as `application` so the assertions read clearly. The test's behaviour and coverage must stay exactly the same.

The test fetches `RuntimeEnvironment.getApplication()` into a local called `app`. It later calls `shadowOf(app).getNextStartedActivity()` twice. The first call checks that the rate-store button on the popup starts an intent whose data string is `STORE_PAGE`. The second makes the same check after the first choice button in `ReviewWebViewDialog` is clicked. The short name is easy to misread next to `activity`, which the test also passes around. Renaming it to `application` matches the type and the getter it comes from.

This is purely a rename inside one method. I rename the declaration and both `shadowOf` uses together so nothing is left pointing at the old name. No other file refers to this local, so nothing else has to change. I leave the assertions, the click sequence and the `UnityExample.runLooper` wait with its 5000 timeout untouched. The test should still pin the same things: the popup is showing and then dismissed, both buttons open `STORE_PAGE`, and the choice dialog closes before the review web view dialog appears.